HasPhotoVolume_Factory implements an unclear interface, c_2, and takes its GetActiveVolumes source through another, g_2, both from package g8. Readers can't tell what the class is or how it plugs into dependency injection. It should read like the other use-case factories, built on the standard DI factory and provider types.

Right now HasPhotoVolume_Factory implements c_2<HasPhotoVolume>. It holds a g_2<GetActiveVolumes>, and both types come from g8. get() calls newInstance with getActiveVolumesProvider.get(). The private constructor and the static create both take that g_2. The behaviour is fine. The problem is only that the types don't say what they are. Neighbouring factories like GetActiveVolumes_Factory, FetchAllSharedByMeOnPhotoVolume_Factory and UpdateSharePermissions_Factory are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. This one should match so that callers pass a single provider type throughout.

I'll swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create. I won't add any adapter between the old and new types, because the sibling factories are switching together. The body of get() and the visibility of the constructor and create stay as they are. Whatever calls create, probably generated components or PhotoShareMigrationManager wiring, still needs a look to confirm it now passes Provider values. A test should pin down that create with a Provider of GetActiveVolumes yields a factory whose get() builds a HasPhotoVolume from that provider's value.